Starting a LinxCam stream can crash when the server's response has fewer than two channels, or when a channel has no URLs. A malformed response should be logged and reported to the caller as a failure (a null result), and should not crash.

Right now the success path in IxvatroRepo takes `response.body().getChannels()`. It then reads `channels.get(0).getUrls().get(0)` for the video URL and `channels.get(1).getUrls().get(0)` for the audio URL, and checks neither list. If the channel list is null, has only one entry, or a channel's URL list is null or empty, this throws a NullPointerException or IndexOutOfBoundsException inside the response callback. The caller never hears back.

I'll add a guard before building the `Pair`. It covers channels being null, fewer than two channels, and each of the first two channels having null or empty URLs. When the guard trips, it logs through Timber and calls `callback.invoke(null)`, then returns. I'm probably reusing the same null signal the callback already gets on other failures, which is worth checking, so callers need no new contract. Catching exceptions around the whole block would hide real bugs, so explicit checks are better. I'm not checking whether the first entry's `getUrl()` itself is null. Tests should feed a null channel list, a single channel, and empty URL lists, and expect a null callback in each case.